The chat info screen never shows how many messages the user has flagged in a chat. That count is still parked in a commented-out block waiting on the flagged-message APIs, and the companion flag and unflag actions in the message action mode are parked the same way. Now that those APIs exist, the flagged count should appear again. Federation visibility stays pending, because it still depends on work that is not finished.

In ChatInfoUIModel, unreadCommentsString sits inside a block comment that names two pending dependencies. One is the flagged-message count, through MessageDataManager.countFlaggedMessagesForChat and MessageConn.countFlagged. The other is federation, through CompanyPermissionUtils.isFederationAllowed. The flagged-message side is now available. MessageDataManager is reached through its INSTANCE, and the message connection comes from ConnectionUtils.getInstance().getMessageConnection(). I move the start of the block comment below the getter so that only getFederatedChannelVisibility stays pending. I also reword the comment so it names federation alone, and I switch the two calls to these accessors. I leave the getter's logic as it is. For chats that are not broadcasts, it starts a background load while the count is negative. It publishes the local count first, lets the server callback overwrite it, logs errors, and always returns at least "0" through max(0, …). The existing comment warns that every read while the count is negative starts another load, so several binds can stack loads. I keep that behaviour as it is.

The flag and unflag branch in ChatActionModeHandler needs the same treatment through MessageDataManager.INSTANCE, because it is uncommented alongside this getter. A test should check two things. A negative count must read as "0". A non-broadcast chat must show the local count and then take on the server value.